The accessor methods in the InfosParcours document implementation, both the top-level ones and those on the nested InfosParcoursImpl, open with a `final ... target = null;` declaration that nothing ever reads. In the setters the element actually being written is held in a second variable with a suffixed name such as `infosParcours2` or `information2`. The result reads confusingly and draws unused-variable warnings. I want these methods tidied so each holds only the variables it uses, with the written-to element named clearly. Behaviour must not change: the same store lookups, additions, exceptions and synchronisation.

Every accessor here follows the same shape. It takes the monitor, calls `check_orphaned()`, declares `final X target = null;`, and then works with the store through `find_element_user`, `add_element_user` or `insert_element_user`. The `target` variable is final and null, and no method reads it. In the getters the real work uses a separately named local such as `infosParcours` or `information`. In `addNewInfosParcours`, `insertNewInformation` and `addNewInformation` the store result is returned directly. In the setters the element being written lives in `infosParcours2` or `information2`, while `target` sits unused next to it.

These are not bugs. They are dead declarations and clumsy names that hide the simple intent: find the child element, create it or fail if it is missing, then copy the argument into it. The same cleanup is going into the sibling document implementations for Information and Enregistreur, so I want this file to match them.

For the getters and the add or insert methods, I just drop the unused declaration. For the setters I could also just drop it and keep the suffixed names. The better choice is to let `target` take over the role of the suffixed local, since it already says what the variable is: the node that receives the new value. In `setInfosParcours` the variable is reassigned when the find returns null, so `target` has to be non-final there. In `setInformationArray` it is never reassigned, so it stays final. This matches the sibling files.

The edge cases are the null branches, and each must keep its current meaning. In `setInfosParcours`, a missing element is created with `add_element_user` before `set` is called. In `setInformationArray`, a missing index still throws `IndexOutOfBoundsException` rather than creating anything. In `getInfosParcours`, an absent element still returns null. Each method keeps its `check_orphaned()` call inside the synchronized block, and the store calls and QName constants (`INFOSPARCOURS$0`, `INFORMATION$0`) stay the same. The parts of the file I am not touching, such as the array getters and the remove and size methods, probably contain the same dead pattern. That still needs a look, so I can decide whether this pass should cover them too.

Nothing outside the method bodies changes, so callers are unaffected. Tests should pin down behaviour rather than structure:
- Setting InfosParcours on an empty document creates exactly one child and copies the value.
- Setting it again replaces the contents instead of adding a second child.
- Getting it from an empty document returns null.
- `setInformationArray` with an out-of-range index throws `IndexOutOfBoundsException`.
- `setInformationArray` with a valid index overwrites that entry.
- `insertNewInformation` and `addNewInformation` each grow the count by one.